FormBody, along with a few sibling classes in the unnamed package, is written against short, meaningless type and member names such as v62, o62, ra2, pa2, c72.x, d0, j0, e and c. These reach OkHttp and okio only through a layer of typealiases and one-line extension shims in a shared support file. Nobody can read this code without looking every name up, and the shims are extra surface to maintain. The code should use OkHttp's and okio's real public types and calls directly, behave exactly as it does now, and let the shim layer go away.

Right now FormBody extends v62 and returns an o62 from contentType(). Both writeTo and contentLength go through writeOrCountBytes, which takes a nullable ra2 sink. When counting, it builds a fresh pa2. When writing, it uses sink!!.e(). It then writes each pair with d0 for single bytes and j0 for strings. In counting mode it reads buffer.e, skips that many bytes with c(), and returns the count. In writing mode it returns 0. The support file shows what each alias really is: ra2 is BufferedSink, pa2 is Buffer, e() is buffer, d0 is writeByte, j0 is writeUtf8, e is size, and c is skip. c72.x is toImmutableList, and o62.f.a(...) is toMediaType(). Every rename is one-to-one, so nothing about the behaviour changes.

I will swap each alias for its real name. The base class becomes RequestBody and the media type becomes MediaType. The sink is BufferedSink, the scratch buffer is Buffer, and the constant comes from "application/x-www-form-urlencoded".toMediaType(). I could keep the aliases and only rename the members, but then the support file stays half alive. Public types don't belong there. toImmutableList comes from okhttp3.internal, so I will import it directly rather than keep a wrapper object.

The same cleanup has to cover the other users of these aliases. BufferRequestBody uses ta2.j() and ra2.I, which become size and write. StringContentBody uses o62.f.b, which becomes toMediaTypeOrNull. DownloadFileMapper, Interceptor2 and probably more files use x62, s62, y62 and xp1. After that, the OkHttp section of the support file can drop its aliases, its shims, and the MediaType and toImmutableList imports. Aliases for o62, v62 and the rest are probably defined elsewhere, and I still need to check that no remaining file references them before I remove them.

The edge cases stay as they are. In counting mode the sink may be null, and the !! only fires when writing. Pairs are joined as name=value separated by '&' with no extra encoding, and writing still returns 0. A test should check that contentLength() equals the byte count of what writeTo puts into a Buffer for several pairs, including zero pairs. It should also check that contentType() is application/x-www-form-urlencoded.